When a chart's image download is cut off by a network error in the cloud screen, the toast appears but the chart download is not cancelled for the right chart. Network errors on image fetches should end that chart's download cleanly. A missing image file should no longer cancel the download by itself. The search screen should behave the same.

Today the 8210 handler turns the "Identifier" into a chart id by stripping "ChartDownload". That only fits the plain chart download. Image fetches carry an identifier with a ";" before the chart id, which is why 8212 reads `split(";")[1]`. For those, 8210 passes a wrong id to `cancelChartDown`. Meanwhile 8212 has its own failure branch that cancels whenever the saved file is missing. I want the network-error path to be the one place that cancels. So I will strip both forms with a regex that drops everything up to a ";" and any "ChartDownload". I will also drop the missing-file cancel, so a missing file just doesn't advance the count, and update the comment to match.

Plain ids and "ChartDownload…" ids still resolve as before. One edge case: the regex is greedy, so with several semicolons it keeps the last segment, whereas `split` kept the second. That is fine as long as the id is always last, which I should confirm. `CloudSearchActivity` needs the same two edits. A test should pin down that a broken-off image fetch cancels the correct chart, and that a missing file alone cancels nothing.